The book-two class screen still uses the old database holder, the old reporting classes and the old field names on the shared constants and on the book entry. The sibling book screens have moved to the shared chapter database, Crashlytics reporting and the renamed "selected book" and "class name" fields, so this screen no longer matches them and probably no longer builds. It should list classes for the selected book, use that book as its title, fill in each entry's class name, and record a failed lookup under "GetnotesClasses" the same way the other screens do.

Right now BookTwoClassActivity creates a BookDatabaseHolder, opens it and queries classes with AppConstants.medium as the single bind argument. It also uses AppConstants.medium as the action bar title. For each cursor row it builds a BookEntry and sets medium, classNumber and id. When anything throws, it puts AppConstants.medium under "GetnotesClasses" into a map, merges that into a key queue reached through AppComponent, marks the reference as changed, and submits a ReportTask only if pendingTask moves from null.

The problem is that the shared pieces this screen relies on have moved. The sibling activities (BookThreeClassSubjectActivity, BookFourClassActivity, BookFourClassSubjectActivity) now use chapter.ChapterDatabase. They report through FirebaseCrashlytics and the com.google.firebase.crashlytics ReportManager, ReportSink and ReportTask. They read AppConstants.selectedBook, bookSectionName or bookClassName in place of medium, selectedMedium and classNumber, and they set bookEntry.className. This file still names the old types and fields, so it probably fails to compile, and at best it reads a constant that nothing sets any more. The sibling screens also import the old holder from different packages (data versus database), which shows the old names were not consistent anyway.

I could leave the old holder and reporting classes in place as thin aliases, but that would keep two names for one thing and keep the package mismatch going. I would rather switch this screen to the same names its siblings use. I keep the reporting block in its current shape rather than redesigning it. Under the new names the key store is ReportManager.KeyStore, reached from FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys. Its map reference is the keys field and its worker is reached through owner. The synchronized merge, the mark set to true, and the compareAndSet on pendingTask before submitting stay exactly as they are. That way only the names change and the behaviour does not.

The title and the query bind both become AppConstants.selectedBook, which matches BookFourClassActivity. In BookThreeClassSubjectActivity the medium-like value is bookSectionName, not selectedBook, so I should check that the screen that launches this one sets selectedBook, not some other field. Otherwise the title and the query would get a null. A null bind argument probably makes the query throw. That lands in the catch block, where the report records a null value under "GetnotesClasses" and the grid gets nothing. The empty-result handling, where the database is dropped and the preferences file's IsFirstLaunch entry is reset, is untouched, and only the holder type changes around it.

Besides this file, ClassNameGridAdapter and any click listener that reads BookEntry probably need to read className rather than classNumber. It is also worth confirming that ChapterDatabase exposes the same open() method and database handle that this screen calls. The other files that are not shown likely need the same renames, and I should look through them for any leftover references to AppConstants.medium.

A test should open the screen with selectedBook set to a book that has rows. It should check that the title shows that book and that each grid entry has a non-empty className taken from the class column. A second case should force the query to fail, for example with selectedBook unset, and check that "GetnotesClasses" ends up in the custom keys. It should also check that when the failure path runs twice quickly, only one ReportTask is submitted.